Push-server messages break when the JSON contains non-ASCII text, such as a device model like "荣耀 X10". The frame is sized by character count rather than encoded bytes, so the data gets truncated. Frames should carry the full UTF-8 payload, and replies should be read whole.

Every sender sizes its frame as the JSON's length() plus 6 and then calls MessageHandler.getSendByte to fill it. length() counts UTF-16 chars, so each CJK character needs three UTF-8 bytes but gets room for one. The frame is too short, and the trailer or length field probably comes out wrong. On the receiving side, callers do a single read into a 500-byte buffer. That can return a partial frame, and it clips any reply that is longer. I'm sizing the frame by getBytes("UTF-8").length in every sender: PushStool, LoginActivity, PushLoginActivity, AddActivity, the Otp/Token/Hotp/Totp activities and HandlerHelper. Each reader should pull one complete frame through a shared MessageHandler.readFrame, so no single call site keeps its own read loop. getSendByte itself probably also needs a look, to check that it writes the encoded bytes and the matching length.

For the test, the account-bind test sets ShadowBuild.setModel to "荣耀 X10", because the model is sent in getauthtype. The stub server then parses a frame whose byte count differs from its char count. The existing assertions should still pass: the SMS and password fields are visible, and the bound token is stored under the right user.